The rank-top click handler still calls the network client under its old name, `MiLinkClientAdapter`, and its old tourist check, `isTouristMode`. The project is moving to the renamed client, `PacketSender`, and its `isGuestMode` check. This file needs to follow so it builds and guests still get the login prompt.

Right now `RankTopInfoClickListener.onClick` gets `MiLinkClientAdapter.getInstance()` and asks `isTouristMode()`. For a tourist it opens `LoginFloatFragment` with the view's context cast to `BaseAppActivity?` and returns early, so no rotation reset or navigation happens. The client class is being renamed to `PacketSender`. The short-video listeners, the recommend-anchor subscriber and `ShortVideoFragment` are switching to `PacketSender.getInstance()`, and `ShortVideoFragment` also moves from `isTouristMode` to `isGuestMode`. This file uses the old tourist name, so it has to move to the guest name as well, not only the new import. I'm not keeping a shim or alias for the old class. Every caller I know of is being updated, so the rename stays simple.

The behaviour has to stay the same. Guests get the login panel and return before anything else, and signed-in users fall through to the existing rank-info handling. I still need to check that `isGuestMode` on `PacketSender` means what `isTouristMode` meant. A test should confirm that a click in guest mode opens only the login fragment and nothing after it runs.